Screen traces in this fragment and across the app are started through an in-house `PerformanceTracer` helper, imported from several different packages. Start these traces directly through Firebase Performance instead, so instrumentation is uniform and every existing trace name keeps reporting unchanged.

Right now `onViewCreated` in `BatteryReviewFragment` opens its "batteryFragment" trace with `PerformanceTracer.startTrace`, imported from `app.perf`. Other screens import a class of the same name from `perf` or `tracing`. Every call site already holds the result in a Firebase `Trace`. I see no reason to keep the indirection. The same-named helpers in different packages are a maintenance hazard, and it is unclear whether they all behave alike. I could try to merge them into one wrapper, but calling the static `FirebasePerformance.startTrace` directly removes the question altogether.

In this file the edit is small. The import becomes `com.google.firebase.perf.FirebasePerformance`, and the call switches over while keeping the literal "batteryFragment". The trace is still started before `super.onViewCreated`. The same swap has to happen in every activity and fragment that uses any `PerformanceTracer`, and afterwards I need to check whether the wrapper classes can be deleted. A test should confirm that each screen still starts a trace under its exact existing name, so the dashboards stay continuous.